The payment listener interfaces have numbered names (PaymentListener2, PaymentListener3, ResultListener2, StatusListener2) that say nothing about which class they serve. Anyone registering with PaymentClient has to look up which number goes with which class. Each interface should instead be named for its owner, for example PaymentClientListener for PaymentClient, with PaymentService and CardStore getting the same treatment. The public add and remove methods should take the renamed types, and behaviour must not change. Callers will need to update their imports and implementations.

PaymentClient keeps a HashSet of PaymentListener2. addListener and removeListener take that type, and the notify loop walks an Iterator of it, calling onResult with the result, message and int when the boolean flag is false. PaymentListener2 is an empty interface that extends ResultListener. Its doc comment already calls it "PaymentClient's name for a ResultListener", so the number adds nothing and only gets confused with PaymentListener3 and the other numbered listeners. That confusion is the whole problem. Nothing is broken at runtime.

I'm renaming the interface to PaymentClientListener rather than dropping it for plain ResultListener. Switching to ResultListener would widen what addListener accepts and change the public signature in a different way. Keeping a dedicated subtype keeps the API shape and just makes the name honest. In this file that means updating the import, the listeners field's type parameter, both parameter types on addListener and removeListener, and the iterator and local variable in the notify loop. I'll leave the slot arithmetic and the branch bodies alone. This is purely a type rename, and mixing logic edits into it would make it harder to review.

The same renaming has to happen together elsewhere. PaymentService moves to PaymentServiceListener, and CardStore moves to CardStoreResultListener and CardStoreStatusListener, with the interface files renamed to match. Any other code that implements or imports the old names, such as sample apps or adapters, still needs a search and update, because this is a breaking change for external callers. The build compiling cleanly is the main check. A test should register a PaymentClientListener through addListener and confirm that onResult receives the result, message and int when the notify path runs with the flag false. It should also confirm that removeListener stops further notifications.